The consent line in the WeChat binding dialog is built from spans held in variables with names that say nothing about their content. One is `str1`, one is `str3`, and the one for the user agreement is called `stagePrivacyFilingSpannableString`, which describes something else. That makes the click handlers hard to follow and easy to mix up, since each part opens a different page or checks the box. I want the variables named after the text they hold: the "read and agree" lead-in, the user agreement link and the privacy policy link. The dialog's behaviour and appearance must not change.

In `DrivingSchoolWeChatDialog`, the privacy text is a `SpannableStringBuilder` called `titleText`, built from three clickable `SpannableString` pieces plus plain joining text. The first piece, "我已阅读并同意", calls `selectBtn(true)`. As its comment says, it only ever checks the box, and `vRadioLL` is what toggles it. The second piece, " 《用户协议》 ", opens `WebActivityStarter.startUserAgreement`. The third, " 《隐私政策》 ", opens `startUserPrivacy`. Plain "和" and "并同意商家通过手机号与我联系" are appended between and after them. The variables are `str1`, `stagePrivacyFilingSpannableString` and `str3`. The numbering skips 2, and the long name points at a privacy filing even though it holds the user agreement. A reader has to look at the string literal to know which link is which.

The fix is a rename only. I'll use `readAndAgreeText`, `userAgreementText` and `privacyPolicyText`. Every use inside each block must follow: the `setSpan` receiver, the `.length` end index, and the `append` call. If one spot is missed the code won't compile, or worse, a span's end index could come from another string. Every span runs from 0 to its own string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the renamed references keep exactly that.

The mobile phone dialog builds the same consent line with `spanStr1`/`spanStr2`/`spanStr3`. I'll give it the same three names so the two dialogs read alike and are easy to compare. While I'm at it, other span-building code with throwaway names gets the same treatment. The `colorText2` spans in the remove and mute zone-user presenters colour the user name, so they become `userNameColor`. The `temp` builders in the at-user and essay-subject helpers become `builder`. In every case the strings, span ranges, flags, `updateDrawState` colours and click targets stay the same.

There is no new logic to test. What matters is that it compiles and behaves as before. A quick check, or a UI test if one exists, should confirm that in the WeChat dialog the lead-in text still only checks the box and never unchecks it, the user agreement and privacy policy spans still open their own pages, and the spans are still clickable. That last part depends on `movementMethod` being set, which the existing comment warns about.